When the card server sends the result of a deep company search over the account's "CamCardTS" message channel, the app does nothing with it. No notification appears and nothing is listed among the system notices, so users never learn that their search finished. The result should show up in the notices list and also raise a notification. Tapping the notice should open the company search for the keyword that was searched.

On each refresh, CamCardPolicy pulls the messages the server holds beyond the ones counted locally. It then dispatches each parsed message by type. A RequestExchangeMessage goes to an ExchangeMessageTask, and a PlainTextMessage is saved through MessageUtil.savePlainTextMessage. Any other type falls through the if/else chain and is dropped, although the returned `last` still moves past it. Deep search results therefore arrive, are counted, and are lost. The dispatch needs a branch for DeepSearchMessage that stores the notice through MessageUtil and then shows its notification. I store first so the notice exists in the provider whenever the notification is posted. The branch follows the plain text pattern and does not add a separate task class, because nothing here needs the follow-up work the exchange path does. I also update the class comment.

The save and notification helpers, the notice type, and the mapping from the server's message type to DeepSearchMessage probably have to be added or checked elsewhere. The row rendering and the tap-through to SearchCompanyActivity also need a look. A test should feed a type-43 message with a keyword over the channel and wait for the notification. It should then check that a notice of type 1043 is stored with the message id in data1, that the list row shows the keyword, and that tapping it opens SearchCompanyActivity with EXTRA_KEYWORD_SEARCH set.